The "unfinished questions" dialog in the answer screen reports the wrong count. It computes the figure from the page the student is currently on, not from which questions have actually been answered. Skipped questions are missed, and the last page always reports zero. The dialog should report how many questions still have no answer.

Right now showUnfinishedDialog computes unFinishedNum as fragments.size() minus currentQuestionNumber. That is a position, not a completion count. A student who jumps to the last page without answering anything sees "0 unfinished." Someone who answers out of order also gets a misleading number. The dialog text combines fragments.size() with this figure, so the total is fine and only the remaining count is wrong. I also need to update the method comment, which describes the old page-based arithmetic.

The answers already live on the question beans in messages, through getMyanswer(). So I'll count the entries in messages whose answer is null or empty, using TextUtils.isEmpty, which needs a new import. I'm not tracking answered state in the fragments separately, because the bean is the one place answers are stored.

This assumes messages and fragments stay the same length. That's probably true, but I should confirm it. A test should show that skipped questions on any page are counted and that the last page no longer forces the count to zero.